In the update-suggestion flow, the string that ends up as a dialog title goes by misleading names: `url` in the click listener and `update_from` or `updateFrom` elsewhere. This makes the code easy to misread, for example as if a URL were passed to `downloadApk`. Names should say what the value actually is, and behaviour should stay the same.

Today `UpdateChecker.showSuggestion` takes an `update_from` string. `SuggestionDialogRunnable` stores it as `updateFrom`, uses it as the AlertDialog title, and passes it to `UpdateClickListener`. There it is stored as `url` and forwarded as the third argument of `downloadApk`, which only calls `progressDialog.setTitle` with it. The real download address is `info.downloadUrl`. So a field named `url` beside an actual URL is an easy source of confusion. The value is a title everywhere it is used, so I rename it to `title` along the whole chain rather than adding a comment that explains the odd name.

Renaming from one end only would leave the chain inconsistent. I update the listener, the runnable, `showSuggestion` and `downloadApk` together. I also rename `item` to `info` and `market_id` to `marketId`, and adjust the comment about the unused market id. Argument order and behaviour don't change, so callers compile as before. A test could confirm that the dialog and progress titles still equal the string passed to `showSuggestion`.